The shop-version fetch in the shop repository no longer matches the shared helpers the rest of the data layer is moving to. Its connectivity check, the offline error it raises, the "apiError" logging calls and the 401 token handling all use older names and call shapes, so the file probably no longer builds against the shared APIs. It also behaves differently from the change-schedule repositories being updated at the same time. I want it aligned with those siblings. It should still always return a BaseModel and should keep its phase 0, 1 and 2 logging and its 401 rules.

Right now `getShopVersionCall` gates the request on `NetworkUtils.c()`. When that is false, it logs a phase-0 "apiError" entry through `writeLogDefault(tag =, values =, flush = true)`. It then throws an `HttpException` built from `so.HttpResponse.error(-1, ...)` so the offline case lands in the same catch as a real failure. That catch calls `handleApiFailure`, which applies the 401 grace-period rules. Those rules use `isRecentlyRefreshed`, `isRetrying` and a comparison of the stripped Bearer token, and they fall through to `TokenManager.onTokenExpired()`. Afterwards it converts the throwable through `ApiException` and writes a phase-1 entry. A reply with a non-zero code gets a phase-2 entry and is returned unchanged.

The problem is that the connectivity call, the response wrapper, the logger signature and the token-invalidation call don't match what the sibling repositories now use. Those siblings call `NetworkUtils.isConnected()`, build the fake failure with retrofit's own `Response.error<Any>(...)`, write "apiError" entries with positional `writeLog(tag, map, ignore = true)`, and refer to `TokenManager.invalidateToken()`. It is unclear what `c()` or `so.HttpResponse` are, so I'll move to the same names rather than keep a private variant alive.

I'll use `retrofit2.Response.error` directly, because `HttpException`'s constructor takes a retrofit `Response`. That removes the extra wrapper import. The call needs an explicit type argument because nothing else pins `T`. The two "Exception" logs inside the 401 branch stay on `writeLogDefault`, only switched to positional arguments. The three "apiError" logs move to `writeLog` with `ignore = true` in place of `flush = true`. I still need to confirm that `ignore` on `writeLog` gives the behaviour the old `flush` flag had, so these entries aren't quietly dropped or delayed. The grace-period structure, the header strip and the token comparison stay as they are. Only the final invalidation call changes, and in both places.

One edge case needs a look. I have to check whether `Response.error` accepts a code of -1, because retrofit may validate the status code there. If it rejects -1, `Response.error` throws inside the `try`. That throwable is still caught and handed to `handleApiFailure`, but it would be some other exception type rather than `HttpException`. The phase-1 log's "e.code" and "exception" fields would then differ from what the header comment and the inline note about code -1 describe. The comment stating that -1 never matches the 401 check should still hold either way. I'll also update the header comment to name `isConnected()`.

Beyond this file, the change-schedule repositories get the same treatment: attendance status, attendance server time, ongoing shift and probably others. It's worth grepping for any remaining `NetworkUtils.c()`, `onTokenExpired`, or `flush =`/`values =` call sites so nothing is half-migrated. I should also check that `TokenManager` really exposes `invalidateToken()` with the same effect the old call had.

A test should pin down four things. When offline, the function returns a BaseModel without throwing, and it writes a phase-0 entry followed by a phase-1 entry. A 401 inside the grace period while `isRetrying()` is true, or one carrying a stale token, only logs and never invalidates. A 401 with the current token, or any 401 outside the grace period, invalidates exactly once. A successful reply with a non-zero code writes phase 2 and comes back unchanged. The offline test should also record which exception type actually reaches `handleApiFailure`, which settles the -1 question.